The click bindings in CancelReasonActivity and the other view-binding classes depend on a project-local click listener from the `binding` package rather than ButterKnife's own debouncing listener. They should all use the library listener so every screen and dialog handles taps the same way. The project-local listener can then be retired.

Right now CancelReasonActivity_ViewBinding looks up `tv_submit` and `iv_back` with `Utils.findRequiredView`. It attaches an anonymous `binding.ViewClickListener` to each, and each listener's `doClick(View)` forwards to `target.onClick`. The same pattern, with some forwarding to `onViewClicked` instead, appears in WebFragment, BankCardActivity, ReturnCarDialog, the parking helper and several other bindings. These classes already import `butterknife.internal.Utils`, so ButterKnife's `DebouncingOnClickListener` from the same internal package fits naturally. It also uses an abstract `doClick(View)`, so the anonymous bodies stay untouched and only the superclass and import change.

Switching to a plain `View.OnClickListener` would mean renaming every override to `onClick`. It would also drop the debounce, so a double tap on submit could fire twice. ButterKnife's debounce is probably shared across views, so tapping back right after submit may be swallowed. That is probably acceptable here.

Every binding that imports `binding.ViewClickListener` needs the same swap, and I should search for leftovers before deleting that class.

A test should check three things: one tap on submit or back reaches `onClick` exactly once, a rapid second tap is ignored, and after unbind a tap does nothing.